Across the activities that read questions, the code that checks a question's `soundTitle` before collecting or playing its audio is written with a redundant double check. It should be reduced to one simple, consistent guard. Behavior must stay exactly the same: a missing or null `soundTitle` is skipped, and each distinct audio URL is collected only once.

Here, in both places where `qusArr` is walked to fill `soundUrls`, each item is guarded with `has("soundTitle") && !isNull("soundTitle")` before its `oss` URL is read and added if `indexOf` finds it missing. In org.json, `isNull(name)` looks the key up with `opt`. It returns true both when the key is absent and when the value is `JSONObject.NULL`. So the `has` half adds nothing, and dropping it keeps the same outcome for every input. The same guard repeats in WorkActivity, ErrorInfoActivity, WorkForErrorActivity, HistoryInfoActivity and SuccessForPrepareActivity, and I'm simplifying all of them together so the pattern stays uniform.

The edge cases stay as they are. If `soundTitle` is present but is not an object, or it lacks `oss`, `getJSONObject` or `getString` throws, and the surrounding per-item catch handles it as before. A test should cover a question with no `soundTitle`, one with an explicit null, one with a valid object, and two questions sharing a URL. It should confirm that `soundUrls` contains each valid URL once and that nothing is added for the first two cases.